The language helper holds its own instance of LanguageRegistry, created with new, in a private static field. Every localization helper then calls the static instance() accessor through that field rather than through the class. This is misleading: it looks as if strings go into a private registry when they actually go into the shared one. It also builds an extra registry object when the class loads, which relies on a public constructor that may not be meant for callers. The helpers should register their strings with the global registry directly, and behaviour should otherwise stay the same.

Right now LangManager declares a private static LanguageRegistry field, lr, and sets it to new LanguageRegistry(). The helpers addEn, addUk, addUs, addFr and addGr all call lr.instance().addStringLocalization(...). Since instance() is a static accessor, calling it through a reference ignores the object the field holds. All writes already go to the singleton, and the constructed object is never used. So the field adds nothing and only hides which registry receives the strings. It also constructs the registry once on class init, which at best wastes an object. If that constructor touches shared state or is not meant to be public, it could cause trouble, though I'd need to check the Forge class to be sure.

The simplest fix is to delete the field and call LanguageRegistry.instance() in each helper. I could keep a field holding LanguageRegistry.instance() to shorten the calls. But grabbing the singleton at class-load time ties this class to Forge's init order for no gain, and calling the accessor each time costs little. The locale lists stay as they are. addEn still writes the key as its own value to en_US, en_GB, en_CA, en_PT and en_AU. addUk covers the non-US English locales. addUs covers en_US. addFr covers fr_FR and fr_CA, and addGr covers de_DE.

Nothing else in the class should read lr, but I'll search for it before deleting the field, and check whether addMan or the code behind run still refers to it. The import of LanguageRegistry stays. A useful check is that after run(...) processes some lines, looking up a key in each targeted locale through LanguageRegistry.instance() returns the expected value, the same as before.